Each SMS delivery report currently reaches the receivers of every earlier send, not only the send it belongs to. The sent and delivered status for one message should be handled only by that message's own receivers, so results are not mixed up between messages.

In `delivery`, every call builds its sent and delivered `PendingIntent`s from the fixed actions "SMS_SENT" and "SMS_DELIVERED" and registers two new anonymous `BroadcastReceiver`s for them. Any receiver from an earlier call that is still registered matches the same action. A report for the latest message therefore also fires the handlers created for older sends, each with its own captured `dest`, `value` and `time`. Both intents use request code 0, so with a shared action the system probably also reuses one `PendingIntent` per action across sends.

I want each call to have its own pair of actions, built by adding `System.nanoTime()` to the base strings. That keeps the intents separate per send and matches each report only to that send's receivers. A separate request code alone would not fix this, because receivers filter on the action. Where the receivers get unregistered still needs a look. A test should make two sends, broadcast the first send's sent action, and check that only the first receiver reacts.